KeyValueAdapter and several sibling list adapters extend an unclear base class, `f.d.a.a.a.b`, and override a cryptically named `b` method. They should build against the library's readable `BaseQuickAdapter` API. That makes the binding code understandable and keeps it in step with the other adapters.

KeyValueAdapter currently extends `f.d.a.a.a.b` and binds rows in an override named `b(BaseViewHolder, Object)`. That method casts each item to Facts and writes the name, with a full-width "：" appended, into `tv_key`. Its constructor passes the layout id and data to super and ignores the TaskAdapter argument. The base type's name says nothing about what it is. The project already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the obvious fix is to extend `BaseQuickAdapter` from its parent package, `com.chad.library.adapter.base`, and override `convert`. Only the parent class, its import and the method name change here. The `super(layoutResId, data)` call and the binding body stay as they are, so the rows should render exactly as before.

This can't be done in one adapter alone. TaskDialogItemAdapter, SelectDepartmentAdapter, ResponsiblePersonAdapter, PhotoAdapter, TaskInfoAdapter and VideoAdapter all move to the same base. Where they used the old accessors, `j()` becomes `getContext()` and the field `a_5` becomes `getData()`. Any other code that still calls the old `b` method directly, or refers to `f.d.a.a.a.b`, probably needs a look as well. A test should bind a Facts item and check that `tv_key` shows the name followed by "：". It should also confirm that a non-Facts item still throws ClassCastException.